AppUtils has two parallel sets of resource lookups, e.g. getDimension2 alongside getDimension, and likewise for colors and string arrays. Having both makes callers guess which one to use. Activities and adapters should all go through one uniformly named set of lookups.

HomeActivity builds the focus-highlight padding as a RectF. It reads w_10, h_10, w_9 and h_9 through AppUtils.getDimension2 and multiplies each by the display density. MyCenterActivity, ClassifyActivity, SearchResultActivity, AuctionListActivity, OrderActivity and GoodsListActivity do the same with the "2" variant. SearchActivity uses getStringArray2 and AddressAdapter uses getColor2. I want every caller on the plain names (getDimension, getStringArray, getColor) so the "2" variants can probably be retired. I am only changing the method name at each call site. The density multiplication and the arguments stay the same.

The main risk is behavioural. If getDimension and getDimension2 are implemented differently, for example one returns raw pixels and the other a scaled value, the padding would change size once it is multiplied by density. Before switching I still need to check both implementations in AppUtils and confirm they return the same value. I also need to find any remaining callers of the "2" variants. A useful check is that the highlight RectF on the home screen keeps the same values for the same resources after the rename.